The installer's debug dump is meant to land in the folder the user picks for installation, but today it goes to a path built on a variable the installer never defines. The generated LAX property for stdout redirection also carries a comment that describes a different setting. Both should be corrected.

Right now DumpDebugInfo27 writes its output to "$INSTALL_USER_DIR$/installer-debug.txt". The installer's own variable is USER_INSTALL_DIR; the new test shows the folder picked in ChooseFolder is stored under that name. With the name reversed, the path probably never resolves to the chosen folder. Because console printing is turned off and the output goes only to this file, it probably just goes missing. The fix is to use the variable name the installer actually sets, not to create an alias or a second variable.

The other problem is PropertyData25, which sets lax.stdout.redirect. Its comment explains main-method arguments, which is the text for a different LAX property. I am replacing it with a description of the redirect values: blank for no output, "console" for a console window, or a file path.

Other properties with copied comments still need checking. The test should confirm that USER_INSTALL_DIR holds the chosen folder and that the registry records that same value.